The shared helper class called TextFormatter has a misleading name. It holds platform-version checks, a special-device check, app and content version comparisons, toast creation, bitmap decoding and widget-mode updates, none of which is text formatting. Callers also import it from two different packages. It should carry a name that fits what it does, with every caller using it consistently and no change in behaviour.

Today OperatorManager calls TextFormatter for several things. It uses isAndroidROrLater to skip its background-task path, isVersionNewer and isContentAppUpdateNeeded to decide on preset updates, and isSpecialDevice so getCurrentOperator returns "Ymobile". Other classes use the same helper for Android 13/14/P/Q/Oreo checks, makeToast, decodeBitmap and updateWidgetMode. Some of them import util.TextFormatter and others import mail.util.TextFormatter. The name doesn't describe any of this, so I'm moving the helper to mail.util.MessageUtil. I'm doing a straight rename rather than splitting it into version, UI and image helpers. A split would touch the same call sites but also force decisions about where each method belongs, and a pure rename keeps every method name and signature unchanged.

Every caller has to switch, including PresetMessageManager, AddressUtil, PermissionUtil, PresetPrefs, PreinstallWorker, SubscriberAuth and the migration fragments. OperatorManager's imports still need a look, because if it relies on an import or the same package, that has to follow too. Nothing should behave differently. The build succeeding with no remaining TextFormatter references is the main check. A test should pin down that getCurrentOperator still returns "Ymobile" on the special device and operatorId otherwise.